The method in StructurePlacementPanel that builds the "no structure placed" notice and its three library navigation buttons uses throwaway names: pos0, tArea1, tArea2, b1, b2, b3. Anyone reading or changing this layout code has to trace each spring and each button lambda to work out which component is which. That makes adjustments, such as reordering the buttons or tweaking the note heights, error-prone. I want descriptive names for these locals so the intent of the code is clear. Behaviour, layout and the returned height must stay exactly the same.

This method first builds a spring anchored to an MPanel sized "||m,||" plus preHeight. preHeight is 203, or 250 when structPlaced is true, and it takes the foreground colour. If a structure has been placed, a TextArea titled "plcdStr" is attached, its height is recorded in placedHight, and the spring is reassigned so that the next component stacks below it. Then comes a TextArea titled "noStr". Below it are three buttons chained one under another. They navigate to standardView, premiumView and structureView, with tooltips "libStr", "libCol" and "libLoc". Finally the method takes the maximum of the note height, the three button heights and placedHight, and returns that plus 30.

The only problem is readability. pos0 is reused as "the spring the next note hangs from", and the numbered names hide which button goes where. I'll name things after their role. pos0 becomes noteSpring, because it is always the anchor for a note. tArea1 becomes placedNote and tArea2 becomes noStructureNote. The buttons become structuresButton, collectionsButton and localButton, matching the libStr, libCol and libLoc keys and their target views. I considered going further, for example pulling the repeated "[["+"<>"+buttonWidth+",[]s" spring string into a helper. I'm leaving it alone so the change stays purely a rename with no risk to layout semantics. The misspelled placedHight, panelHight and buttonHight are untouched for the same reason, and renaming them is a separate decision.

The reassignment of noteSpring inside the structPlaced branch has to keep referencing the new placedNote name, and the ordering must be preserved. The spring is still built from the panel first, and only overwritten after placedNote is constructed from it. Each button's spring must still reference the component directly above it, so the chain is noStructureNote, then structuresButton, then collectionsButton, then localButton. The final max array must list the renamed components, so that all five heights still feed the result.

These are local variables inside a single method, so nothing outside the method should need updating. A quick compile should confirm no stale references remain. For verification, a layout test, or a manual check with structPlaced both true and false, should confirm two things. The returned height is unchanged. Each button still opens its original view with its original tooltip.